When a pull-to-refresh on the orders list ends in a server error, the refresh spinner keeps turning and the list never settles. Instead the spinner should stop and the list should show its empty "no active orders" state, so the user isn't left waiting on a hung screen.

In OrdersFragment the state renderer hides the progress view and then branches on state.action. LoadedState gets the branch that hides the log-in view and shows swipeRefreshLayout, and that branch probably also stops the refresh indicator and shows either the list or the empty view. GenericErrorState gets none of that handling here, so a server error after a pull leaves the SwipeRefreshLayout spinning. The view model presumably clears the orders when it emits GenericErrorState, but that still needs a check. I'll route GenericErrorState through the same branch as LoadedState instead of writing a separate one, which keeps the two paths from drifting apart. NetworkErrorState keeps its own handling.

The test should show the list with an order first. Then the backend is swapped for a server that answers 500, the spinner is set to refreshing, and refresh() is called. The test should assert that the spinner stops, that no_active_orders is shown, and that the order id is gone.